When the main screen is recreated, for example after rotation or after the process is killed and restored, the order and mine tabs can show two fragments stacked on top of each other in the content area. After recreation the screen should show exactly one instance of each tab's fragment, with only the selected tab visible.

On recreation the support FragmentManager brings back the fragments that were previously added to R.id.content_frame. The activity's orderFragment and mineFragment fields start out null, though. So when setupView calls switchTab(1), it builds a new HemaOrderMainFragment and adds it next to the restored one. Only the new fragment is tracked, and the restored copies stay on screen. The root cause is that the activity cannot find the fragments the system already restored.

I'll give each fragment a fixed tag when it is added, and look both up by tag in setupView before the first switchTab(1). Reusing any instance that is found avoids the duplicate add. I prefer this to skipping setup when savedInstanceState is non-null, because that would still leave the fields null and the tab state unknown. I also set currentFragment to the restored mineFragment before switching. If switchTab hides currentFragment before showing the target, which it probably does, a restored mine fragment gets hidden rather than left visible under the order tab. On a fresh start both lookups return null, so currentFragment stays null as before. A test should recreate the activity and check that the manager holds a single fragment per tag, and that only the order fragment is visible after the initial switchTab(1).